The Robolectric tests have no way to check what a screen looks like after Android re-creates an activity from its saved state, as happens on rotation or when a killed process is restored. Several dialogs and sheets hold callbacks or choices that cannot survive re-creation: the speed options, the phone number dialog, the delete-account sheet and the remark dialog. We want tests to be able to send a launched activity through save-and-restore and then inspect the resulting screen, so they can assert that such dialogs do not come back broken.

Today the test host's launch builds the activity with Robolectric.buildActivity(type, intent).setup().get(). It then keeps only the Activity and drops the controller. Without the controller, a test cannot drive the lifecycle any further: it cannot pause, stop or save instance state on the activity it already has. So I need to keep the controller that goes with each launched activity. A WeakHashMap keyed by Activity keeps that link, though each controller value holds its own activity, so finished activities stay alive across tests.

The new helper takes the original activity and drives it through pause, stop and saveInstanceState into a Bundle, the path Android takes when it moves an activity to the background. It then brings that activity back with restart, start, resume and postResume, so the test can go on with it afterwards. From the saved Bundle it builds a second instance of the same class and intent with setup(state), idles the main looper and returns the screen description. Last, it pauses and stops the copy so it stays out of the way. I return the screen string instead of the Activity because the tests only need to check which dialog names appear. controllers.getValue fails loudly if the activity was not launched through the host, which I prefer to a silent null.

RegisterTest currently builds its activity directly, so it has to go through the host for its controller to be recorded. The test assertions should show that the speed options, PhoneNumberDialog, DeleteAccountDialog and RemarkDialog are absent after re-creation, and that the original flow still works afterwards.